Several Robolectric test classes each start the local clinic API server and point the app at it by hand, setting and clearing the "clinic.api.base" system property themselves. The same boilerplate is copied into VideoCallTest and others. Setup and teardown should be one shared step, so every test wires up the fake backend the same way and none forgets to clean up.

Today VideoCallTest's setUp calls ClinicApiServer.start(0), which probably picks a free port. It then sets "clinic.api.base" to the loopback address with server.port(). tearDown calls server.stop() and clears the property. SupportFragmentsTest, HistoryMsgActivityTest and ChatActivityTest repeat these exact two lines, and HistoryMsgActivityTest and ChatActivityTest also carry their own wait and toast helpers. The shared PageDriver test helper is the obvious place for all of this, since these tests already use it to open pages and call the bridge. I'll add a start method that returns the server and a stop method that takes it, and have every class use them.

In VideoCallTest this means importing PageDriver and replacing both pairs of lines. The teardown order stays the same: logout, idle, then stopping the server. Returning the server still matters, because HistoryMsgActivityTest calls server.stop() directly partway through to simulate a network failure. Stopping a server that is already stopped in teardown probably needs a look. The tests should still hit the local server and leave the property cleared afterwards.